Disabling the proxy filter currently stops everything from reaching us: after `disableProxyFilter()`, health messages from the node no longer come through the proxy. A disabled filter should let all traffic through, so that turning filtering off actually means no filtering.

The connection test now pins the wrong behaviour. Its comment says an empty inclusion list blocks traffic, and it asserts that health fails after `disableProxyFilter()`. So "disabled" probably ends up as an inclusion filter with no addresses, which a proxy treats as pass nothing. That is the opposite of what a caller means by disabling. The fix likely belongs in the controller: disabling should produce a filter that passes everything, probably an exclusion list with no addresses. An empty inclusion list is the wrong choice, and that still needs a look.

I'll reorder the test so the disable step comes straight after `setProxyFilterType(1)`. At that point the exclusion list of the groups blocks health. Then disabling must make health pass again, which shows it clears an active block rather than just not adding one. After that, `setProxyFilterType(0)` must still let health through, which covers moving from the disabled state back to an inclusion filter with the default group. The comment needs updating to describe this sequence.